Preparing a connection for the selected profile still goes through the old profile store, latency checker, config-file helper and service controller. The rest of the app now keeps its state in the preferences aggregate, keeps geo data in the repository, and has the service read a stored tunnel request. Preparation should read that same state and measure the selected profile's source with the shared server-latency probe, passing probe results to the caller. On a forced refresh it should persist the chosen profile and the geo generation. It should return a request the service can consume, without restarting the service itself.

Today `profileRefreshCoroutine` holds `syncMutex` and reads state from `app.profileStore()`. On a forced refresh it takes the in-memory `state.value`. Otherwise it calls `loadState()`. It resolves the selected profile, or fails with "No selected profile". When `activateAfterRefresh` and `useProfileDns` are set, it gathers the target plus same-source profiles, capped at 24, and measures them through `latencyChecker()`. It re-measures if any result is missing or older than two minutes, picks the fastest, and stores the new selection only on forced refreshes. Then it resolves a config file, applies routing to it, builds a config, and restarts the service on forced refreshes.

The other screens now go through `getPreferences()`/`agg` for state and `getRepository()` for geo data. Those fields are renamed: `selected`, `activeRoutingId`, `geoGeneration`, `routingProfiles`, and `smartSelection` in settings. This function still speaks the old vocabulary. I'll port it to the same sources. I'll call `load()` and then read `agg.value` every time, rather than branching on `forceRefresh`. That gives both paths one consistent snapshot. The lock becomes `codec`. The selection gate becomes `state.settings.smartSelection`. Sorting uses `RuleOrderComparator`, cast to `Comparator<Profile>`.

For measuring, I'll call `checkServerLatencies` with the settings, `app.getDatabase()`, the candidate list and the force flag, inside `coroutineScope`. The probe then runs its work as children of this call, and cancellation propagates. That changes `onResult` from `(Int, Int) -> Unit` to `suspend (List<ProbeResult>) -> Unit`, so callers get the actual results. Callers need updating, including the Java-side wrapper that passes `onResult` through as a `Function2`. The freshness rule stays the same. Any candidate without a result whose age is outside 0..120_000 ms triggers a second, forced measurement, so a `measuredAt` in the future also counts as stale. Picking uses `ShareLinkUtils.pickBestNode`. It wants an `ArrayList` of ids and a `LinkedHashMap` of results, with `target.id` as the fallback and `app.cache` as a `ConcurrentHashMap<String, Long>`. That cast is unchecked, so the type of `app.cache` is worth a look. A null pick keeps the current target.

On the config side I'll stop producing a routed file. I'll resolve the geo directory with `findGeoDir(state.geoGeneration)`. If that returns nothing, I'll fall back to a `File` under the repository's `baseDir` named by `fetchGeoData()`. On a forced refresh, if the name differs, I'll persist it. I'll write it through `process { it.copy(geoGeneration = ...) }`. The old code copied the captured `state` rather than `it`, which could overwrite a concurrent update such as the selection written just above. The routing profile is looked up by id in `routingProfiles`, falling back to `activeRoutingId`. The old `appliesTo(target)` filter goes away here, so the comment saying routing becomes null when it does not apply needs revisiting. The profile, settings, geo dir and routing are handed to a helper that serializes a tunnel request into prefs under a fresh id. That id is what `PreparedConnection` carries as its config.

I'm dropping the `serviceController().restart {}` call. The service now picks up the stored request, and starting it belongs to whoever consumes the prepared connection. That caller probably needs a look so forced refreshes still reconnect. The two `ensureActive()` checks stay, so cancellation bails out before touching geo data and before returning.

Tests should cover several cases. A forced refresh with `smartSelection` persists a faster same-source profile, and a non-forced one does not. A stale or missing measurement leads to a second probe with force set. A null pick keeps the original target. The candidate list never exceeds 24 and starts with the target. `geoGeneration` is written only when forced and different. An unknown selected id throws `IllegalStateException`. The returned config is a stored request id, and the service is not restarted from here.